One-argument callbacks are typed with a local `Callback` interface. Kotlin code hands these classes standard one-argument function objects, so the casts and field types do not match. Single-argument callbacks should use Kotlin's standard one-argument function type everywhere, so that Kotlin lambdas pass through without failing casts.

In DispatchLambda2, the focus-change path reads `node.onFocusChange` as a `Callback` and calls `invoke(focused)` when it is non-null. Cases 6 and 7 cast `second` to `Callback` before passing it to `ScheduleRemindersFragment.retrieveDeckNameFromID` and `retrieveCanUserAccessDeck`. Those fragment methods are probably Kotlin functions that take a standard one-argument function type. If so, a Kotlin lambda arriving here is not a `Callback`, and the cast throws `ClassCastException`. I switch these types to `kotlin.jvm.functions.Function1` rather than making `Callback` extend it, because a second interface would keep casts fragile. The null check on `onFocusChange` and the `focused != previous.isFocused()` test stay exactly as they are.

The same swap is needed in many places. `BackupLimitSetter` must implement `Function1`, and the casts in `InvokeAction`, `DialogClickListener`, `BackPressedCallback` case 13, `ClickHandler`, `SuspendTask`, `StringResultCallback` and `ComposeLambdaSwitch` change too. Field types such as `onFocusChange`, `convertFromVector` and the keyboard action also need a look. A test should send a Kotlin lambda through case 6 and case 7 and check that no cast fails.